The navigation bar calls the tooltip library through an unclear name, `e_2.b`, instead of the library's public API. That makes it hard to see what tapping the company hub tab does. The tooltip dismissal should be written against the library's real, readable API, with the same behaviour as today.

Today `onCompanyHubClick` selects `HomeTab.COMPANY_HUB` with `0L` and then calls `e_2.b(context, HomeTab.COMPANY_HUB.ordinal)` from the sephiroth tooltip package. The intent is probably to dismiss the tooltip anchored to that tab, keyed by the tab's ordinal, but the names don't say so. The same cleanup is going on in neighbouring code: dialogs now go through `MaterialDialog.Builder`, the combiner implements `Function3.apply`, and pager lookups use `instantiateItem`. So I am making this file match. I import `Tooltip` and call `Tooltip.remove` with the same context and the same ordinal id.

I am not switching this dismissal to Balloon, even though `MainScreenActivity` also uses it. That would change which tooltip gets dismissed and how. The goal here is readable names with identical behaviour. The id has to stay the tab's ordinal so that it matches whatever id the tooltip was shown with. I still need to check that the code showing it uses that same ordinal. A test should pin down that tapping the company hub selects that tab and removes the tooltip registered under its ordinal.